The store order detail screen hands the pay screen a bare literal 15 as its local pay type. That value is easy to mistype and hard to trace back to the car-owner store case. It should use the project's shared, named pay-type definition so both screens stay in step.

When the user pays from StoreOrderDetailActivity, it builds an OrderPayIntent, sets the local pay type to the literal 15, and passes the order number rather than the order id. Then it launches OrderPayActivity. A comment explains that 15 is the type OrderPayActivity expects for this order. Still, the number is duplicated knowledge. If the receiving side renumbers its types, this call site silently breaks. A search for car-owner store payments also will not find it.

The project already groups local pay types under BusinessConstants.DO_PAY_LOCAl_TYPE, and it probably holds a CAR_OWNER_STORE entry. I'll import BusinessConstants and use that entry. I need to confirm it equals 15, so runtime behaviour stays identical. The odd casing of DO_PAY_LOCAl_TYPE is how the project spells it, so I use it as is rather than renaming it here. It is worth checking whether other callers still pass 15 directly. A test should pin that the intent built here carries the same pay type value OrderPayActivity branches on for store orders.